The LazyColumn content class types its state as the opaque Q.Z_2, and its comments and casts refer to Q.c0_2. Sibling classes that share these state objects are moving to the public Compose runtime types. This class should declare its held state and its casts with those same types. Then the code reads clearly, a reader can tell what each argument is, and constructor calls line up with the other screen classes. Behaviour must stay the same.

Right now LazyListContent keeps a `state` field of type Q.Z_2, and the constructor takes the same type. In its non-zero variant it casts `first` and `second` to Q.c0_2 to build an HourlyToSalaryLambda header. It also casts `state` to Q.c0_2 to pass into PaycheckContent. HourlyToSalaryLambda now takes MutableDoubleState for hourly rate and hours per week. SavePaycheckAction and SettingsContent now hold MutableState. So this class has to speak the same types or its casts and constructor no longer fit its callers and callees.

I am switching the field and constructor parameter to MutableState, changing the two header casts to MutableDoubleState, and casting `state` to MutableDoubleState for PaycheckContent. I am also updating the comment that documents what the non-zero variant expects. Keeping `state` typed broadly as MutableState matches the other classes and the existing pattern of casting inside the variant. I could narrow the field to MutableDoubleState, but variant 0 may use it differently, so I am leaving it general. The variant-0 branch, the two-item structure and the group keys stay as they are.

The edge case is the documented ClassCastException when a caller passes the wrong objects for a variant. That behaviour remains, just against the new types. Callers constructing LazyListContent, and PaycheckContent's constructor signature, probably need checking so that they pass and accept MutableDoubleState. A test should build a non-zero variant with two MutableDoubleState values, a PayInput and a MutableDoubleState. It should check that exactly two items are added. It should also check that variant 0 still lists scenarios.